The showcase's do-nothing click handler is a class named `j_2` in package `D4`. The name and package say nothing about what it is, yet many preview and demo screens use it. It should have a descriptive name in the radio UI package so callers read clearly.

In this grid item content, the remembered onClick is built as `new j_2(16)` the first time `rememberedValue()` returns the empty marker. The class's own doc describes it as the showcase's click of kind 16, whose buttons and rows only show how they look, so a click does nothing. The name `j_2` and package `D4` give no hint of that, and the same construction repeats across `RadioPreviews`, `SettingsItems` and `DemoScreenItems`. I am moving the class into `app.radio.ui` and renaming it to `ShowcaseClick`. The `kind` field and its constructor argument stay as they are, so behaviour is unchanged.

I could instead wrap it in a local helper in each file. A single named class keeps every call site uniform. Each user needs its import or qualified reference updated, including the `D4.j_2` fully qualified uses. Remaining references elsewhere in the project still need a search. A test only needs to confirm that the invoked click still does nothing.